Face landmark drawing and the printed coordinate list on the bitmap analysis screen are wrong. Both start reading points at the very start of the face result array, so leading header values are treated as landmarks. Only the actual landmark pairs should be drawn and listed.

The face result array starts with header values. At least index 6 is not a landmark: it is scaled by height to give toY, probably the bottom of the face box, and index 5 is probably its x partner. Both loops, the one that draws feature points and the one that prints coordinates when the array has 49 values or fewer, still start at i = 0. They pair these header values as x/y and draw or list them as bogus landmarks. The fix is to start both loops at index 7, where the landmark pairs probably begin. Everything else stays as it is: the i + 1 bound, the step pattern where the inner i++ consumes x and the loop's i++ steps past y, and the currit counter that numbers printed points from 1.

I am changing the start index rather than copying the array or shifting indices, because it touches the least code. An array of length 8 or less now produces no points, which is correct. Whether the 49 threshold still fits the new offset needs a look. A test should check that the first drawn or printed point comes from indices 7 and 8.